Demonic Rage's periodic effects, meant to be spread across the skill's duration at 20-tick intervals, all fire at once when the skill is cast, so the rage collapses into one burst. The skill should pulse over time as designed, and the other delayed skills have the same problem.

Right now DemonicRageSkill loops from tick 20 up to duration in steps of 20 and queues each pulse with caster.getServer().tell(new TickTask(getTickCount() + delay, ...)). The server's task queue doesn't treat that tick number as a start time: it runs a queued TickTask at once. So every pulse, including the caster.isAlive() check and the particles, runs immediately and there is no timing at all. Swapping in some other vanilla executor wouldn't help. I want a small shared scheduler that counts server ticks itself on ServerTickEvent.Post and runs each task once its target tick arrives. A zero or negative delay can just run inline.

Sword combo, iron body, hundred fists, poison domain, flame orbs and execution all use the same pattern and need the same switch. The isAlive guard still matters, because the caster can now die between pulses. A test should check that a task scheduled with delay N runs on the Nth server tick after scheduling and not before.